Some method names on LocationContent are misspelled: "interacteWithMaps" and "getTouchRectForMapConent". Code in the location manager and the map content uses those names, and the same code has needless casts and clumsy path-building. I want the names spelled correctly and these spots tidied, with no change in behaviour, so the code reads cleanly and is easier to search.

LocationContentManager decides where each location goes by calling thisLocation.interacteWithMaps(). It does this twice, once in addTriggerTouchLocations and once in a later loop, and a true result adds the location to sTouchContent. MapContent calls getTouchRectForMapConent(getContentPath()). I am renaming these methods to interactsWithMaps and getTouchRectForMapContent, which means every caller changes in the same step. Because both methods are package-private, the callers are probably all in the same package. I still need to search the project for any other references so the build doesn't break. The method bodies stay as they are.

In the manager, the loop over the child groups casts each element from getChildGroups().get(...) and from groupContentList.get(...). Those casts look redundant because the lists appear to be typed, and the compiler will confirm that once I drop them. In LocationContent, the StringBuilder(String.valueOf(mContentPath)) chains can become plain string concatenation. Concatenating still turns a null path into "null", so the existing comment about null paths stays accurate. No test should need to change. The behaviour to keep fixed is that touch-content membership and the map touch rectangles come out the same as before.